On the seamless arrival book-transport screen, tapping chat, tapping call, or choosing a transport option does nothing. These actions never reach anything that acts on them. Today the screen only responds to its back action and one other action type. Chat should open the pre-conversation screen for the property. Call should start a phone call to the given number. Choosing transport should open the first booking step, in departure mode for departure transportation and in arrival mode otherwise. Each action should run once, and should not fire again when the screen is observed again.

`ActivityActionHandler` now implements only `ActivityActionCallback`. Its callback path reacts to two action types, one of which is `NavigateBackAction` and finishes the activity. Every other action is ignored. The chat, call and book-transport actions the screen needs therefore go nowhere. The view model side probably sends these actions as `Event<ActivityAction>` for the fragment to observe. That delivery shape is a different entry point from the existing callback, so I need a handler for it.

I could write a lambda inside the fragment for the observer. Instead I'll make `ActivityActionHandler` also implement `(Event<ActivityAction>) -> Unit`. Then the fragment can pass the same handler instance straight to the observer, and all the screen's action handling stays in one class.

Inside `invoke` I read the action through `getContentIfNotHandled()`. An event already consumed returns null and is skipped, so a rotation or re-observation won't replay a chat launch or a phone call. The branches work like this:
- `ChatActivityAction` starts `PreConversationActivity.buildIntentForProperty` with the action's `propertyCode` and `false`.
- `CallActivityAction` goes through the shared `startPhoneCall` helper.
- `NavigateToBookTransportAction` computes `isForArrival` as "transport type is not `SeamlessArrivalCategoryId.DepartureTransportation`". It passes that to the generated direction to the first-step fragment and navigates via `fragment.navigation.value.navigateToDirections` using `requireView()`.

Any other action type is dropped without effect.

Some edge cases matter. Unknown categories deliberately fall into arrival mode, because the check is "not departure" rather than "is arrival". `requireView`, `requireContext` and `requireActivity` throw if an event arrives while the fragment is detached or has no view. Observing with the view lifecycle should probably avoid that, but the fragment wiring still needs a look.

Other places have to change as well. The fragment must register this handler as the observer. The navigation graph must define the action from `SeamlessBookTransportFragment` to the first-step fragment with the boolean argument, so the directions class is generated. Whatever produces these actions has to emit them.

Tests should pin down these points:
- Departure transportation yields `isForArrival` false, and arrival or any other category yields true.
- A consumed event does nothing on a second invocation.
- Chat launches the intent for the action's property code.
- Call passes the phone number through unchanged.